The mail tag actions (get, delete, getMeetingInfo, move, and the one that sets flags or similar) open a temporary Exchange connection when the tag has none, and close it only after the try/catch. If processException rethrows, which is what happens for any real failure, that temporary connection is never closed and leaks. Every mail action should close a connection it opened itself, whether the operation succeeds or fails, and should leave a connection the tag already held open. The conversation, folder and calendar helpers need the same guarantee.

Each action in MailTagHelper follows the same pattern. It asks the tag for an existing connection. If there is none, it creates one and sets tempConnection. Then it runs the Exchange call in a try block whose catch passes the Throwable to tag.processException. Only after that does it call con.closeConnection(), and only when tempConnection is set. processException probably rethrows as a tag exception in most cases, so the close is skipped on the failure path, which is exactly when the connection is most likely to end up abandoned.

My fix is to move the conditional close into a finally block attached to each existing try/catch. For get and getMeetingInfo, the close now runs before the query is populated and set in the page context. That is fine, because messages and meetings are already in memory by then. It also means a failure in populate no longer leaves the connection open. I am not switching to a single wrapper or a try around the whole method. The mail methods already have a try exactly around the remote call, and a finally there keeps the scope tight. The conversation and folder helpers get the same treatment. The calendar helpers get a wider try/finally, and a couple of their attribute checks move ahead of connection creation so that a missing uid throws before anything is opened.

A test should mock a connection factory and make the Exchange call throw, with processException rethrowing. It should then check that closeConnection is called once for a temporary connection and never for a connection supplied by the tag. It should also check the success path, and that get still publishes the query.